Calls that report illegal-state and illegal-argument conditions still go through the old `Errors` helper in this repository class and across the codebase. That helper is being replaced under a new name, so these call sites need to move with it. Otherwise the project ends up with two competing entry points for the same failure reporting, or call sites that no longer compile. The goal is that every such call uses the replacement. Message texts, and the control flow right after each report, must stay exactly as they are, so callers and tests see the same failures as before.

Repository5 is a set of hand-written coroutine state machines. Each block checks its `label`. A label of 1, or in one case 0 or 2, resumes with `ResultChecks.throwOnFailure(result)`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState` and then, in all but one block, returns null. Two blocks also manage a `CoreCryptoContext` call counter in a compare-and-set loop. They report "object has already been destroyed" when the counter reads 0L and "call counter would overflow" when it reads `Long.MAX_VALUE`, and both messages are prefixed with the class's simple name. All of these reports go through the same static `Errors.illegalState`.

The need is not a behaviour bug in this file. The reporting helper is moving to `ErrorLogger`, and every caller has to follow. The sibling classes show the same shift: CachedRequestGate, FetchJobCoroutine, EnabledStateUpdater, SafeSuspendCall, ResolveSuspendLambda, TextNodeMeasurePolicy, RecordingUi and URLProtocol. CommonHelpers moves `illegalArgument` as well as `illegalState`. Leaving Repository5 on the old name would leave two spellings for one concept, and the build probably breaks if the old class goes away.

I am keeping this a strict one-for-one substitution of the receiver. I could instead throw `IllegalStateException` directly at each site, or keep a thin `Errors` forwarder. But inlining throws would change the shape of every state machine and drop whatever the helper does centrally. A forwarder would just preserve the ambiguity the rename is meant to end. So the method names `illegalState` and `illegalArgument` stay, the string literals stay character for character, and so does the string concatenation with `CoreCryptoContext::class.java.simpleName`.

The details I have to respect are the statements after each call. Most sites follow the report with `return null`. The label-0-or-2 branch and the bare fall-through after a `return unit` also do. The block that builds `SuccessResult(result)` is different: it has no return after the report and falls through to `return wrapped`. In the second counter block, the `Long.MAX_VALUE` check and its "overflow" message sit far apart, with the message reported after the loop rather than beside the check. I must touch only the call's receiver there and not restructure anything. Whether `ErrorLogger.illegalState` throws or only logs decides whether those trailing returns are reachable. I should confirm it behaves like the old helper rather than assume so.

Beyond this file, the remaining callers across the project need the same substitution, including the `illegalArgument` uses. Any imports of the old helper need updating where the packages differ. URLProtocol keeps a comment saying the following `throw null` is unreachable "when Errors.illegalState throws". That comment still names the old helper and probably deserves a look so it doesn't mislead. Once nothing refers to `Errors`, whether it can be deleted still needs checking.

Tests should pin down that nothing observable moved. Resuming any of these continuations with an unexpected label should still surface the "call to 'resume' before 'invoke' with coroutine" failure. A context whose counter reads 0L should still report "CoreCryptoContext object has already been destroyed", and one at `Long.MAX_VALUE` should still report "call counter would overflow", with the counter not incremented. Labels that reach `throwOnFailure` should behave as before.